When the ETA is set to show the next waypoint, the displayed arrival time ignores traffic. The end-of-route ETA already accounts for traffic. The next-waypoint ETA should account for traffic as well, so the two modes agree and the waypoint estimate stays realistic in congestion.

In TbtManager, when settingsManager.isEtaNextWaypoint is true, the code takes routeProgress.waypointTimes.firstOrNull()?.withSpeedProfiles. In the other branch it takes lastOrNull()?.withSpeedProfileAndTraffic. That means the next-waypoint ETA uses the speed-profile time without traffic while the destination ETA uses the time with traffic. The comment above even records this asymmetry as if it were intended. Users see an optimistic waypoint arrival whenever there is congestion. The fix is to read withSpeedProfileAndTraffic from the first element as well, and to rewrite the comment so it says both branches use the traffic-aware time.

I'm keeping the firstOrNull/lastOrNull structure and the 0 fallback for an empty list. I'm not touching the distance handling. A test should feed waypointTimes entries whose withSpeedProfiles and withSpeedProfileAndTraffic values differ. It should then assert that both settings pick the traffic value, and that an empty list still yields 0 in both modes.